The home screen's answer-entrance click still posts its tab-switch request through the old free-standing flowbus post helper. The rest of the app is moving event posting onto the FlowBus object. This screen should follow so its event posting looks the same as elsewhere and keeps compiling.

Right now the answer entrance's click handler in HomeFragment logs "qa_entrance_click" and then calls the top-level postEvent with SwitchTabEvent and "answer". That call is how the main screen learns to switch to the answer tab. Other places in the app, such as app initialization and the cash screen, are switching from postEvent to FlowBus.post. TaskManager already imports FlowBus. So this fragment is probably one of the last callers of the old helper. If the helper is going away, this file would stop compiling.

The fix is small. I swap the postEvent import for FlowBus and call FlowBus.post with the same event and the same "answer" payload. I don't add a local wrapper, because that would keep the old pattern alive in one spot. Whoever subscribes to SwitchTabEvent still needs a check to confirm it receives the string payload as before. A test should show that tapping the entrance still switches to the answer tab.